In the support screen's click handlers, the local variables holding the fragments being opened have misleading names. They are called supportViewTicketFragment and supportViewTicketFragment2, even though they hold a BackDatedSaleOutFragment and a SupportFsnIssueListFragment. The names should match the fragment each one holds, so the code doesn't mislead readers.

Right now, in SupportFragment, the backdated sellout click listener builds a BackDatedSaleOutFragment and stores it in a local called supportViewTicketFragment. The FSN issue listener stores its SupportFsnIssueListFragment in supportViewTicketFragment2. Both then pass the local to mListener.replaceFragment with their titles. The names look copied from a view-ticket handler. Anyone skimming would think both buttons open the ticket view. The numeric suffix tells nothing.

I'll rename each local to the lower-camel form of its type, backDatedSaleOutFragment and supportFsnIssueListFragment. That is the plainest name and it matches how the other support fragments are being tidied. I'm not inlining the constructor into the call, because keeping a named local leaves the handlers' shape as it is. The names are local to each onClick, so nothing else refers to them. The titles, back-stack flag and try/catch stay the same. There is no behaviour to test. A build plus a tap on each button to confirm the right screen opens is enough.